The alarm popup no longer works with the updated dialog manager and the live-component API it is shown from. The dialog it opens no longer takes title, corner, shadow or dim settings. The alarm should still open with the alarm text and the lighter #33000000 shadow. The previous shadow colour must come back when it closes, so other popups do not inherit the alarm's shadow.

Right now GalmeNixAlarmDialog.show swaps XPopup's shadow colour to #33000000 and passes GalmeNixDialogManager.show two lambdas. The first sets the dialog up: no title, cancelable, no cancel on outside touch, an 8dp corner via dp2px, and no shadow or dim. The second restores the old shadow colour on dismiss. The room dialog the manager now opens has no title, corner or dim settings, so the configuration block has nothing to call. It opens with its own defaults. I drop that block, and with it the dp2px import. The restore callback goes in as a trailing lambda after the activity and the GalmeNixAlarmFragment.

This probably changes behaviour. The explicit cancelable, cancel-on-outside-touch, corner and dim choices are gone, so whatever the room dialog does by default now applies. I leave a comment saying so. The one piece I must keep is the shadow restore. If the dismiss callback is never invoked, the colour leaks to every later popup. On the caller side, AlarmComponent moves to meetingIMController()?.handle and liveContext.requireActivity(). A test should check that the alarm text shows and that XPopup.getShadowBgColor() equals its earlier value after dismissal.